Each press of ok or son opens a new audio output line, but the line opened before it is never closed. The save action also leaves its file dialog's frame behind once the dialog returns. Repeated use leaks system audio lines and windows. Each previous line should be released before a new one is opened, and the dialog's frame should be released after use.

Right now the sound routine builds the 44100 Hz 16-bit mono AudioFormat, sets the static auline to null and then opens a fresh SourceDataLine. The old line is dropped without being closed, so every ok or son press leaves an open line behind. Mixers often have a small number of lines, so this probably ends in failures after a few presses. The fix is to close auline when it is non-null, just before it is set to null. Closing it at the end of playback would also work, but closing it before reopening keeps the last line usable until the next sound replaces it, and the field comment should say this. The null check covers the first press. In the save handler, the FileDialog's owner frame stays alive after getFile and getDirectory have been read. Disposing the owner right after those two calls releases the frame and the dialog with it.

The test should keep a reference to sommesinus.auline after ok, press son, and assert that the old line is no longer open.